The media helper class does not build against the libraries the app ships, and its subtitle factory hands back the wrong objects. WebVTT, MP4-embedded WebVTT and PGS tracks get unrelated objects, such as an animation countdown state, a tagged handler and a generic image decoder, instead of real subtitle parsers. Format lookups, the TLS version table, the calendar item style attributes, corner sizes, margin checks and server-type lookup also use the wrong APIs. Every supported subtitle MIME type should get its proper media3 parser, and the class should compile and behave correctly against AndroidX, Material, media3 and Ktor.

This class does several jobs. It decides whether a `Format` is a text subtitle. It builds a decoder for a subtitle MIME type and maps that type to a cue type. It maps a TLS version code to a version object, builds a calendar item style from a style resource, and finds a server type by name. Today it reads `format.mimeType` and `format.initData`. It returns a `SubtitleDecoder`. For "text/vtt" it returns `CountdownState(2)`, for "application/x-mp4-vtt" it returns `TaggedHandler(21)`, and for PGS it returns `ImageSubtitleDecoder(6)`, which is the same class it also uses for VobSub with init data. None of those is a WebVTT or PGS parser. Nothing here explains the numeric arguments.

The cause is that the types this file points at are not the ones the project actually links. The media3 `Format` exposes `sampleMimeType` and `initializationData`. The parsers live under `androidx.media3.extractor.text`. The other pieces have the same kind of problem. TLS versions come from Ktor's `TLSVersion`, corner sizes from Material's `AbsoluteCornerSize`, which takes a float, and style attributes from `R.styleable.MaterialCalendarItem`. The non-negative checks come from AndroidX `Preconditions.checkArgumentNonnegative`. The `VideoInputController` is also dropping its `CountdownState` use, and the shape model now types its fields with Material's `CornerTreatment`, `CornerSize` and `EdgeTreatment`. So this file should line up with the same libraries.

I'll map each MIME type directly to its media3 parser. That means `WebvttParser`, `SsaParser(initData)`, `Mp4WebvttParser`, `SubripParser`, `TtmlParser`, `Tx3gParser(initData)`, `PgsParser`, `VobsubParser(initData)` and `DvbParser(initData)`. The return type becomes `SubtitleParser`. I could keep the generic image decoder for both PGS and VobSub, but the two formats differ and media3 has a dedicated parser for each. The existing comment already says only SSA, tx3g, VobSub and DVB take initialization data, and the new mapping keeps exactly that split. `isTextSubtitle` and `getCueType` switch to `sampleMimeType`. The error message in `getCueType` must switch too, or it would report a different field from the one the `when` tests.

On edge cases: unknown or null MIME types still fall to the `else` branch and throw `IllegalArgumentException`. A null `sampleMimeType` lands there as well. `tlsVersionForCode` keeps its `require(code in 768..771)` guard and indexes `TLSVersion.entries[code - 768]`. That relies on the first four enum entries being in ascending protocol order, which I believe holds but still needs a look. The calendar style reads attributes by index 0 to 6, so the declared order of `MaterialCalendarItem` has to match what the comments claim: left, top, right and bottom at 0, 2, 1 and 3, plus resource ids at 5 and 6. `AbsoluteCornerSize(0f)` keeps a zero corner.

Other things to change: `findByName` now returns `MediaServerType?` and still searches `entries` by `value`, so its callers probably need their types updated. Any caller that stored the result of `createDecoder` as a `SubtitleDecoder` has to move to `SubtitleParser`. The shape builder path already expects Material corner types.

A test should check that each of the nine supported MIME types yields the matching parser class. It should also check that an unsupported type throws with the `sampleMimeType` in the message, and that `getCueType` returns 1 or 2 as listed. For TLS, it should check that 768 and 771 give the first and fourth entries and that 767 and 772 fail. A style built from a resource with negative margins should fail the non-negative check.